The unit selector has no units to offer. The unit dropdown lists nothing for temperature, colour or pressure, and there is no density row at all. Each measurement's units, including the running app's density meter units, should be selectable there by their titles and stored names.

Today the selector and `MeasurementType.items` work only with `app.brewing.ApiConfig` items, and none of the unit enums implement it. `items` therefore returns an empty list, and `MeasurementUnit` is a separate interface that only carries a `keyName`. I want `MeasurementUnit` to become a typealias of `ApiConfig`. Then `TemperatureUnit`, `ColorUnit`, `PressureUnit` and `UnitEnum` can each implement `ApiConfig`, and `MeasurementType` gains a `density` entry whose units come from `JalreZoApp.currentApp.appConfig.supportedUnits`. Making these enums implement the existing interface seems better than adding adapter wrappers.

For `UnitEnum` the key and API name must be `configName`, not the enum name. The comments say stored selections are read back through `ofConfigName`, so keying by anything else would break existing selections. `UnitEnum` has no string resource, so `stringResId` is null and the row is shown by its title. Tests should check that each `MeasurementType.units` is non-empty and that a `UnitEnum` key round-trips through `ofConfigName`. I should also check callers that still use `keyName`, since the interface now offers `getKeyName()` instead.